OrderCardSummaryViewModel calls lifecycle and RxJava members through unclear names (`a0_2`, `o0`, `q`) that do not match the public `MediatorLiveData`, `switchMap` and `setValue` APIs. Several other view models and `SingleEventLiveData` have the same problem. The code should use the real library names so it reads clearly and builds against the libraries, with no change to behaviour.

Right now the summary view model imports `androidx.lifecycle.a0_2` as the type of `summaryItemsLiveData`. It chains `submitSubject.o0 { submitApplication(it) }` and publishes the fee list with `q(...)`. None of these names matches an API I expect from androidx lifecycle or RxJava, so they probably don't resolve, and a reader can't tell what they do. `SingleEventLiveData` gives the mapping. It extends `a0_2` and overrides `n` and `q`, which are plainly the `postValue` and `setValue` pair. The GarreZo comment about one subject replacing an in-flight request identifies `o0` as `switchMap`.

I'll keep the live data as `MediatorLiveData` rather than turning it into `MutableLiveData`, because `SingleEventLiveData` builds on that type and I want no change in behaviour. I'll use `setValue`, not `postValue`, because `buildSummaryItems` already runs synchronously from `init`. The construction-time call with no insurance type must still emit a list with no insurance row. `switchMap` keeps its current behaviour: a second submit replaces one still in flight. The same renames belong in the mpos, GarreZo, package and order-card view models and in `SingleEventLiveData`, including its Timber tag call. A test should pin the initial summary list and check that a second submit supersedes the first.